The login screen keeps a flag, `justCheckingForExistance`. It marks a user lookup started by the sign-up button, where we only want to confirm the user isn't already registered. The flag's name is misspelled. Please correct the spelling wherever the flag is used so the code reads cleanly and searches for "existence" find it. Login and sign-up behaviour must not change. This is part of a wider naming cleanup.

In LoginActivity the private boolean `justCheckingForExistance` starts out false. The sign-up button handler sets it to true together with `searchingForLogins` before it shows the "Checking user" progress. The search callback reads it: when a single user is found, it picks between a "You are already registered" toast and the normal login path. The completion blocks then clear both flags. The only problem is the spelling, "Existance" instead of "Existence". That makes the field harder to grep for and looks sloppy beside the other renames in this cleanup, such as `gameResurces`.

The field is private, so no other class can reference it. The rename stays inside this file: the declaration, the set in the sign-up handler, the check in the single-user branch, and the two places that reset it. I keep the behaviour identical and leave the assignments and their order alone. A nearby comment says "non-existance", and I could fix that too, but it has no effect on the code. The outcome doesn't call for a new test. A successful compile, plus a quick check that an already-registered user still gets the toast from the sign-up button, is enough.